The exact-alarm result handler in HomeJpResultHandler checks for Android 12 with a project-specific SDK version helper. That helper duplicates what the AndroidX core library already provides. The check should use the standard AndroidX version utility instead, so the project can stop maintaining its own copy. The Android 12 gating behaviour must stay exactly the same.

Today the activity-result lambda in HomeJpResultHandler only goes on to query exact-alarm permission when SdkVersions.isAtLeastS() is true and the result code is -1 (RESULT_OK). The comment explains why: canScheduleExactAlarms exists only from API 31, and a missing AlarmManager counts as not allowed. The in-house SdkVersions class reimplements an S check that androidx.core.os.BuildCompat already offers. I'll switch the import and the call to BuildCompat.isAtLeastS() and keep the result-code condition and the body unchanged.

BuildCompat.isAtLeastS() is deprecated in newer AndroidX releases, and a plain Build.VERSION.SDK_INT >= 31 comparison would also work. Here I'm only replacing the custom helper with the library call, so the meaning should stay the same. I still need to confirm it also returns true on S preview builds. Other callers of SdkVersions probably exist and need the same switch before that class can be deleted. A test should check that on API 30 the permission query is skipped, that on API 31 and above with RESULT_OK it runs, and that on API 31 and above with any other result code it is skipped.